Saving product general settings from the settings screen does not give that screen a usable outcome. Today the raw repository response is published on the save result. The screen needs to know whether the save succeeded and which message to show, including on failure.

Right now setGeneralSettings calls productsRepository.setGeneralSettings and pushes the whole response into saveResult. The settings screen reads that value as an outcome with a message. It cannot make sense of a wrapped AppResult, and a failure carries no message at all. The view model is also moving to typed fields: saveResult and deleteResult become holders of a Pair of Boolean and String, and editMode becomes a Boolean. Publishing the raw response no longer fits.

So I map the response here. On AppResult.Success I pass successData.success and successData.message. Otherwise I pass false with "Failed. Something went wrong". I convert in the view model and not in the screen so that observers only ever see the Pair. The exception path still publishes nothing, and the finally block still resets the flag.

The edit-mode loader needs the same kind of change to publish a Boolean. The fields also start without an initial null, so observers no longer get a spurious null first value.

A test should check three things:
- a success response yields its own success and message,
- a failure response yields false with that exact text,
- an exception leaves saveResult unset.